Rotating the phone while a report is drilled down (for example, into 城关镇 in 贫困户统计表) should keep the same report screen at the same drill level, with the button for going back to the parent level still visible. Nothing guards this today, so a regression could silently drop the user's drill position on rotation. Users drill, turn the phone and keep going, so this needs to hold.

The test sortDrillReturnAndCrossDrill opens the report through the report helper, which hands back only the ActivityExcel instance. With no controller, the test cannot drive a configuration change. I'll build the activity myself with Robolectric.buildActivity on the same intent that tap(menu("10", null), "贫困户统计表") yields, call setup(), and keep the ActivityController, using get() as the activity. A rotation check in a separate test would have to repeat the sort and drill steps. Placing it right after the drill into 城关镇 tests the case that matters: a screen that already has drill state.

The rotation itself is RuntimeEnvironment.setQualifiers("+land") followed by configurationChange() on the controller. The test should pin down two things. First, configurationChange().get() returns the same instance, so the screen is kept rather than recreated. Second, ParentButton is still VISIBLE, so the drill level survives. If the activity were recreated instead, the test would fail on the identity check. That tells me the activity probably has to handle the orientation change itself rather than restart, which may need a look at its manifest entry or config handling. After the rotation the test goes on drilling into 东街村 and then returning through ParentButton. That confirms the drill stack is still usable after turning, not just still showing. The rest of the test keeps using the same instance `a`.